In RouteWorkflow, lookups from the route-node maps hmnodesNo and hmUserGroupNo are still cast to StringList even though the maps already hold StringList values. The compiler and IDE flag these casts as redundant. The warnings should go away without changing how routes are built or displayed.

Two places in RouteWorkflow read a StringList out of a map keyed by sequence. One reads hmnodesNo with the old sequence number so it can add the "before" node. The other reads hmUserGroupNo with the route sequence so it can walk the group levels. Both wrap the get in an explicit (StringList) cast. These maps are probably declared generically with StringList values, since other changes in the project seem to be tightening map and list types. That would make the cast redundant and only produce warnings. If the compiler accepts the lines without the casts, the declared value type is already right.

So I drop the two casts and leave the logic alone. The containsKey guard, the contains/add check, and the iterator loop stay exactly as they are. There is no new runtime edge case, because the cast never changed the value. A missing key still gives null for the second lookup, just as it does now. If these maps are declared raw anywhere, their declarations need the generic value type before this compiles. The existing route-sequence display tests should pass unchanged. No new test is needed beyond confirming the code compiles.